Several dialog dismissals in playback and settings leave stale state behind. When the playback dialog is dismissed, the fragment still holds a reference to it as active. Recording error dialogs run no dismiss action for the current recording error handler. Closing a legal-screen dialog leaves the wrong item visually selected. Each dismissal should reset the state that its own owner actually holds.

DismissCallback picks its cleanup by `kind`. For kind 0 it casts the owner to DialogPresenter.DismissListener and clears `actionListener` on its outer object. Kind 0 dialogs are now owned by BackgroundPlaybackFragment, which tracks the open dialog in `activeDialog`. So the cast either fails or clears the wrong field, and the fragment keeps thinking a dialog is open. Kind 1 casts to RecordingErrorHandler, but the error dialogs probably come from RecordingErrorHandler2 now, so its `onDismissAction` never runs. Kind 3 unselects `acceptButton` on LegalViewHolder, but the control left highlighted is probably `legalPersonalInformation`.

I am keeping the one-class, kind-indexed callback rather than splitting it per owner, because other callers probably construct it with these kind numbers. I will only fix the target of each branch. The null-safe `onDismissAction?.run()` stays, so a missing action is still a no-op. I still need to check that every place creating kind 0 or kind 1 callbacks passes the new owner types, or the casts will throw. Tests should confirm that each of these three dismissals resets the right field and that a null action does nothing.